The WeChat login click handling is hard to read and maintain. The click listener builds its Volley request with a bare `0` for the HTTP method. It keeps an unused local copy of a flag in the close branch. Its locals have names like `TAG2`, `string` and `e2` that say nothing about what they hold. I want this listener, and the related WeChat login classes, to read clearly: the request method stated by name, no dead locals, and meaningful variable names. Behaviour must stay the same, so later changes to the login flow are less error-prone.

Right now `LoginClickListener.onClick` switches on `mode`. In case 0 it assigns `WeChatLoginActivity.FLAG_NONE` to a local `i` that is never read, and then calls `activity.finish()`. The other branch checks whether the WeChat package is installed. If the lookup throws `NameNotFoundException`, it shows a toast and builds a QR-code token URL. It then queues a `StringRequest` created with method `0` and two `WeChatResponseHandler` callbacks, modes 0 and 1. The `0` works because it is Volley's GET constant, but a reader has to know that. The names `TAG2`, `string` and `e2` hide what each value is.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`, which keeps the same value. I'll rename the locals to `tag`, `url` and `requestError`, and drop the dead `i`. Removing that local is a prerequisite for the activity dropping its `FLAG_NONE` constant. The same cleanup goes through the sibling classes, `WeChatAuthListener`, `AccessTokenHandler`, `WeChatResponseHandler` and `WeChatLoginActivity`, so that every Volley request in the flow names its method the same way. Any other spot that still refers to `FLAG_NONE` or the activity's renamed fields needs a look before I remove them.

The handler mode numbers and the request URL stay as they are, and so does the existing `getMessage().toString()` logging. Changing either would be a behaviour change and doesn't belong in a rename pass. A test should pin down three things. Mode 0 finishes the activity. When WeChat is missing, exactly one GET request to the token URL is queued. When WeChat is installed, nothing is queued on this path.